The call-back-tune flow in the song list adapter is hard to follow. The value that travels from makecallCRBT through OfflineCRBT and CallToSetCRBT ends up as the part after "::" in the analytics label and in the server update for the CRBT call. But everywhere it is named strTAG, which says nothing about what it holds. Anyone reading or changing this flow has to trace callers to learn what it is. The parameter should be named for what it carries, which is the song title, so the flow reads plainly. Behaviour must not change.

Right now makecallCRBT takes a final String called strTAG and passes it on unchanged. When the CRBT data is missing from the local store, it goes into CallToSetCRBT, both directly and from inside the click handler that picks an operator. When the local store has the data, it goes into OfflineCRBT, which then calls CallToSetCRBT. In CallToSetCRBT the value is used in three places. It is joined to the operator name with "::" for callFlurryAgentForUserPath with "CRBT_CALL_INITIATED". It is joined the same way in both branches of the network check that call UpdateCRBTOnServer, with 1 or 0. Nothing else reads it. The name strTAG hides that this string is the song shown to the user, and that this is what lands in the analytics path and the server record. The callers probably pass the song title. I should confirm that at the call sites before I commit to the new name, since the rename is only worth doing if it is true.

I am changing the name only, not the design. I could bundle operator name and title into one value, or build the "operator::title" string once in makecallCRBT and pass that down. Either would change signatures and what the callers see, for no gain here. Renaming the parameter keeps every signature's type and order the same, so callers are untouched. Using strSongTitle in all three methods means a reader sees one name the whole way down the chain.

Every use has to move together. That covers the makecallCRBT parameter and its three forwarding calls, including the one inside the anonymous listener. That capture only works because the parameter is final, so it must stay final. It also covers the CallToSetCRBT parameter, which is final too because the Runnable captures it, and the OfflineCRBT parameter and its forwarding call. If I miss one spot it simply won't compile, so the compiler catches any slip. There is a nearby callNo2 parameter in CallToSetCRBT that goes unused in favour of the static callNo. That is odd, but it is outside this change.

No behaviour changes, so a test only needs to confirm the strings are the same as before. Given an operator name and a title, the Flurry label and the UpdateCRBTOnServer argument should both still be exactly operator + "::" + title. That must hold on the online path, the offline path, and the operator-selection path.